Reschema and change-type jobs mishandle two source values. A document field that is null in the source comes out as an empty document instead of null. An array field converted to a string is written in Java's list form rather than as JSON, unlike documents. Both should keep the source's meaning.

Today, building a document or array field resolves the source path through the context and returns early only when the result is MISSING. A null source therefore falls through to the nested-field handling. That probably produces an empty Document, or for an array something worse. The fix is to return the source as-is when it is MISSING or null, so MISSING is still dropped and null is written as null. In convert's STRING case, a Document goes through toJson but a List goes through String.valueOf, which gives Java's bracket form without JSON quoting.

Document has no direct way to serialise a bare list, so I wrap the list as the value "v" of a Document, call toJson, and strip the wrapping prefix and the final brace. The regexes are anchored to the start and end of the string, so braces inside the content stay intact. Tests should pin two things. A null address should be written as null, not as an empty document. A list of sub-documents should become the JSON array string [{"sku": "p"}, {"sku": "q"}].